When an interstitial ad fails to show, the spent ad stays held, so later calls keep trying to show a dead ad instead of going straight on and loading a fresh one. The impression counter reset after a shown ad also looks off by one.

Today, onAdFailedToShowFullScreenContent runs showAction and failAction but keeps interstitialAd. The next showInterstitial therefore still sees an ad and tries it again, and loadInterstitial2 probably will not fetch a replacement while one is held. I will set interstitialAd to null in that callback. That way the next call behaves as if no ad is held, and a new load can happen. I prefer this to adding a separate "spent" flag, because a null ad already means "no ad held" to the rest of the class. In onAdShowedFullScreenContent, impressionCount resets to 0. The comment says the next impression should need the full delay again, so I will reset it to 1. I still need to check the comparison against the delay to confirm this is the right starting value.

The existing test will share its setup through a @Before method: the activity, a settings delay of "1", and a failAction that counts its runs. A new test will reset the static state, load an ad, and fire the failure through fullScreenCallback. It should then check that showInterstitial runs the go-on action exactly once, at once, and then idle the looper so a new ad can arrive.